In ChooseActivity there are a few pieces of needless ceremony. An array is declared on one line and then assigned a literal a few lines later. A screen-width value is stored in a local variable only to be returned straight away. This should be tidied so the code reads directly, and nothing the user sees may change.

In the answer-handling path, `dd` is declared as `int[] dd;`. It is then filled with `new int[]{2,3,1}` after a comment about the ad check firing after 1, 2 or 3 answers. `getAnSize` copies `dm.widthPixels` into `w_screen` and returns `w_screen/8`. Neither local adds meaning, so I'll fold each into its use. `dd` becomes a single declaration with an initializer, and the comment stays above it. `getAnSize` returns `dm.widthPixels / 8` directly. I'm keeping `dd` as a named local, not inlining the literal into the random pick, because the comment explains it. The same cleanup is being done in SpeedActivity's `getAnSize` and in Table's system-UI flags, which keeps the files consistent.

Behaviour must not change. Integer division by 8 and the array contents {2,3,1}, including their order, are untouched. A test could pin down that `getAnSize` still returns width divided by 8 for some display width, and that the ad counter still draws from the same three values.